The add/edit user screen no longer compiles against the current shared code. The extension helpers it relies on for the progress dialog, keyboard hiding and focus listening are no longer reachable where the fragment expects them. The user model now exposes its role through an accessor method instead of a property. The fragment should build again and behave as before: inline validation of given name, family name and email when focus changes, and analytics events that still report the user's id and role.

The fragment imports createProgressDialog and hideKeyboard from app.common.util. It wires focus handling on givenNameInput, familyNameInput and emailInput through a setFocusChangeListener extension. On losing focus, each field validates its current text once through addEditUserViewModel. On gaining focus, it attaches a per-edit validator. The tracking helper reads userDetailViewModel.user.value?.roleType?.value. Those helpers have moved or changed shape, and the user type now offers getRoleType() instead of a roleType property. Related code elsewhere, such as the invite job, makes the same switch.

For the two dialog and keyboard helpers, I plan to import them from CardReaderUtils in app.payments.cardreader, where they now live as members. For focus handling I could import a setFocusChangeListener wrapper too, since ViewUtils in another module offers one. But the plain View.setOnFocusChangeListener takes the same (view, hasFocus) lambda. Calling it directly drops a dependency on a wrapper for no gain. The lambda bodies stay as they are, so the validate-on-blur and listener-on-focus behaviour is unchanged. showAlertDialogDefault still imports from app.common.util, and I should confirm it still exists there.

The role lookup keeps its null-safe chain, user.value?.getRoleType()?.value, so an absent user or role still yields null in the analytics map. The key "um role" stays the same. I still need to check whether getRoleType() itself can return null.

A test should cover three things. Blurring each field calls its validator with the field text. Focusing a field then typing re-validates on each edit. The tracked event carries "um user id" and "um role" with the values taken from the user.